Loading a saved primary audio cache should fail the same way for a file that still exists on disk but is flagged as not found in the AudioCacheService preferences as it does for a missing file. Today only truly missing files are covered. Either case must report an error and leave the current cache as it was.

The existing test only covers one failure path. It downloads /a.mp3, loads a primary cache named "none" that was never saved, and expects a single "ERROR" broadcast while a stays cached. A file that was saved but is flagged as not found is not covered. It is probably not rejected either, since the load path likely just opens the file. I want the service to check, before it reads anything, whether the preferences hold the not-found flag for that name. If the flag is set, it should go down the same error path as a missing file, so a real file on disk cannot get past the flag.

In the test I save a real primary cache as "flagged" and then set the boolean "notfound_flagged" in the "AudioCacheService" preferences. I clear the broadcasts and load both "none" and "flagged", expecting two "ERROR" broadcasts and a still cached. The service side still needs a look so that the flag check happens before the existing cache is touched. On the playlist side, the test now does a plain load before the stale one and expects PLAYLIST_LOADED. That pins down that a fresh file still loads before the max-age and missing cases are checked.